Several database helper classes carry dead code: lookup methods such as getUrlFromEname and getphoneFromEname build lists that nothing ever uses, and some methods copy a value into a throwaway variable before assigning it. This clutters the code and sets off lint warnings. Tidy these without changing behaviour.

In SettingDatabase, getUrlFromEname and getphoneFromEname each create a List<SettingData> called getRecord at the top and never touch it again. The method runs a single-column query with a bound parameter and returns a String, so the list is left over, probably copied from the record-returning methods near it. A similar unused list appears in getUrlFromEname in LevelsDatabase, OuthetDetailViewDatabase, FormViewDatabase, DetailsViewDatabase and HistoryRemarksDatabase. The field lookup methods in the last three also store the cursor value in a temporary x before assigning it to contractName. I'll fold that into one assignment.

I'm only deleting unused locals and three needless temporaries, so queries, cursor handling and return values stay exactly as they are. I'm leaving aside other oddities, such as getphoneFromEname filtering on a_name. That one needs its own look. The List and ArrayList imports may now be unused in some files and should be checked. A test only needs to confirm that these lookups return the same values as before for a known e_name.